Across the app, the same helpers, such as TitleBar, DensityUtils and the member-action listener, are imported from many different package paths depending on the file. That makes the code confusing and fragile. Each class should resolve to one canonical package everywhere, so that builds stay consistent and future moves are easier.

This file imports MemberActionListener from app.common.base.core... no, from app.common.base.adapter.listener. It takes DensityUtils from app.common.base.core.util and TitleBar from app.common.base.ui.view.title. Other files pull DensityUtils and TitleBar from many different packages, such as shared.core.app..., lib.common.base..., and core.shared.app.... Where one class name maps to many paths, it is probably hard to tell which one is live. So I am consolidating: DensityUtils now comes from com.zenrotix.business.baselibrary.utils, and TitleBar from com.zenrotix.business.common.widget.titlebar. MemberActionListener moves to app.support.core.ui.adapter.

I am only changing import paths, not call sites. That only works if the classes at the new packages expose the same API the callers already use, so I still need to check that. The ChatHelper, LayoutHelper, PhoneDialer and g.e.a imports stay as they are. Many other files need the same import updates. A full compile of every module is the real test, together with a quick look at title bars and density conversions in these screens.